The order-notifications module still declares its definitions against our own DI wrapper types (module builder, scope, string-value qualifier, definition registry, definition factories) rather than Koin's public API. The other feature modules are moving to Koin's Module, Scope and qualifier types, so this one would no longer line up with them. I want it written directly against Koin while registering the same graph. That means the same factories, the mark-read processor still a singleton under the same named qualifier, and the executor and view model still sharing that one instance.

Today defineOrdersModule takes and returns a ModuleBuilder. Each factory body receives a Scope3. Qualifiers are StringValue objects, either from DefinitionRegistry.companion.anyQualifier() or from QualifiersKt.qualifierOf. Definitions are wrapped in DefinitionFactory or SingleInstanceDefinition and handed to module.add. The graph itself is simple. It has seven definitions. Six are Kind.Factory: ChatDateFormatterHolder, NotificationsService, OrderNotificationsExecutor, OrderNotificationsReducer, OrdersNotificationsViewModel and OrderNotificationsStore2. One is a Kind.Singleton CheckoutService named "orders_mark_read_processor_bak".

The problem is not the behaviour but the types. The sibling modules (the eSputnik module, the landing page module, the smart-filters module) are moving to org.koin.core.module.Module, org.koin.core.scope.Scope, StringQualifier, ScopeRegistry, FactoryInstanceFactory and SingleInstanceFactory. LandingPageModule already hands its Module to LandingModule.registerModule. A module still typed on ModuleBuilder and Scope3 would not fit the callers that now build Koin modules. So I mirror exactly what those files do rather than introduce an adapter layer.

The mapping is mechanical. ModuleBuilder becomes Module and Scope3 becomes Scope. StringValue becomes StringQualifier, and anyQualifier() becomes ScopeRegistry's getRootScopeQualifier() as the scope qualifier. qualifierOf becomes QualifierKt.named. DefinitionFactory becomes FactoryInstanceFactory and SingleInstanceDefinition becomes SingleInstanceFactory. module.add becomes module.indexPrimaryType. I could wrap the old calls behind helpers, but every other module is being converted the same literal way. Keeping this file structurally identical to them makes review easier and avoids a second abstraction over Koin.

The part I must not break is the named singleton. The comment is explicit that the executor and the view model must look up the processor with the same string, so that they share one queue. That string appears three times. It is used once at registration and once each in createOrdersMviStore and createOrdersMviFeature, and all three have to switch to QualifierKt.named with the identical literal. I keep the singleton's override handling as it is, still guarded by module.isOverrideAllowed() and module.allowOverride. The eSputnik module's conditional now uses get_createdAtStart() and prepareForCreationAtStart, so I still need to confirm that isOverrideAllowed and allowOverride resolve on Koin's Module. The companion is accessed as ScopeRegistry.companion here, while the eSputnik file uses ScopeRegistry.Companion. That also needs a look when compiling.

Several things stay as they are. Kind.Factory and Kind.Singleton stay, and so do the BinaryOperation lambdas, whose type name is unclear to me but is unchanged in the sibling files. Each factory body only changes its parameter type. That includes createOrdersStoreSingle, which still captures the NotificationsService resolved when the singleton is first created. It also includes the LazyProviders-based bodies. getOrdersMviStore moves to Scope too. It still resolves OrderNotificationsExecutor and casts to ReviewView, which looks odd, but that is outside this migration. The imports need the Koin types added. Whatever still imports the old wrapper types elsewhere probably needs the same treatment.

For tests, I would start a Koin application with this module plus stubs for its dependencies. ChatDateFormatter, NotificationChannels, NotificationPresenter and LazyProviders need stubs, and the stubbed NotificationsService dependencies probably need one too. The test should assert that every registered type resolves. Two gets of a factory type should give distinct instances. Two gets of CheckoutService with named("orders_mark_read_processor_bak") should give the same instance. The executor and view model built from that container should receive that same CheckoutService. An unqualified CheckoutService lookup should fail, which pins down that the name still matters.